The notification view holders declare their ButterKnife field bindings and click handlers without saying which view each one refers to. Nothing ties the avatar, pin, icon, description fields or the item click handler to a layout element, so the notification list can't bind or react to taps. Each binding should point at its actual view.

In AvatarWithIconAndTextViewHolder, the fields avatarFrame, avatarImage, avatarPin, multipleActionIcon and itemDescription carry a bare @BindView. The onItemClicked method carries a bare @OnClick. ButterKnife needs a resource id on each of these to locate the view. Without one, the holder has no defined target for any field or for the click. The same gap probably runs through the other notification holders and fragments, so I'll fix them all together. The sibling AvatarWithImageAndTextViewHolder uses the same layout ids for the shared avatar fields, and I'll keep the two consistent.

I'm using explicit R.id references rather than relying on field names. The names don't match the resources: avatarFrame maps to notifications_item_avatar_view_frame, and the click target is decoration_item_container. Where a file lacks the R import, I'll add it. A test should inflate each item layout and check two things: every bound field is non-null, and a tap on decoration_item_container reaches onItemClicked.